In ForecastItem, the typography composition local is typed through an import that does not resolve to the real Compose ProvidableCompositionLocal type. The file's imports and types are wrong and may not compile. The local should be typed correctly so the file builds and still reads the date style.

Today `typographyLocal` is declared as `c3_2`, which is imported from `m1.c3_2`. That is an unclear type, not the Compose composition-local type. The value assigned is `s6_2.b`, and `composer.j(typographyLocal)` then reads it and casts the result to `r6_2` to get the date style `m`. Since `j` probably expects a Compose `CompositionLocal`, the declared type should be Compose's `ProvidableCompositionLocal`. My plan is to keep the short alias `c3_2` but point it at `androidx.compose.runtime.ProvidableCompositionLocal`. That leaves the rest of the file's naming untouched. Because that type is generic, the declaration also has to carry its argument, `r6_2`, which matches the cast that follows. I'm also adding an import of `app.ui2.m` that the file appears to need.

Other uses of `c3_2` elsewhere in this file probably need the same type argument, so I still need to check them. The whole file should also compile with the new alias. It's also worth checking that `s6_2.b` really is declared as a typography local of `r6_2`. For testing, I'd want a compile check of this file, plus a render test confirming the date label still uses the typography's `m` style.